In the group list item's label-tag loop, the local TextView built for each label is called `mtag`. In this class the `m` prefix marks member fields, as with `mContext` and `mFlowLayout`, so the name makes a per-iteration local look like holder state. It is also hard to read as one word. Give the variable a clear local name that says what it is. Behaviour must stay exactly the same: the same styling, the same label text, the same click handling driven by the label id, and the same adding order into the flow layout. The point is only that the loop reads correctly for whoever maintains it next.

Inside the branch that shows `mFlowLayout`, the loop over `groupInfo.glabels` creates a fresh TextView for each label. It sets padding, the `group_tag_bg` background, a 14dip text size and the gray colour. It applies FlowLayout params with a 24dip height and margins, and sets the label's name as text. When `label.id` is not blank, it stores the id in the content description and attaches a click listener that reads the id back from `v`. Finally it adds the view to `mFlowLayout`. The view lives in a local named `mtag`. Everywhere else here the `m` prefix means a field, so that name misleads about scope. I want to rename it `tagView`.

This is purely a rename, so I'm not restructuring anything. Pulling the styling into a helper or an XML layout would be reasonable later, but it would widen the change beyond naming. The listener already avoids capturing the label: it reads the id from `v.getContentDescription()`, not from the loop variable. So the anonymous class doesn't reference the local at all, and renaming it can't change what the listener sees. I need to touch every use inside the loop: the padding, background, text size, colour, layout params, text, content description and listener calls, plus the final `addView`. I also have to make sure no other local or field in this method or class is already named `tagView`, or the new name would clash or shadow something.

Nothing outside this loop refers to the local, so no other file needs changing. A test, or a quick UI check, should confirm three things. Tags still render with the same text and style. Tags with a blank id still have no click listener. Clicking a tag with an id still passes that id along.